The wheel pickers in the time picker view are set up with Java-style setter calls: setDividerDistance, setDividerThickness, setItemSpacing. Other picker properties are plain property assignments. Some callers of these pickers probably no longer compile this way. The time picker should be configured with the same property style the date picker uses. Its divider, spacing, text sizes and wheel count should stay the same.

The time picker's setup loop runs over the first PICKER_COUNT pickers. For each one it calls setDividerDistance(dpToPx(25f)), setDividerThickness(dpToPx(1f)) and setItemSpacing(0). In the same loop it assigns minTextSize, textSize, selectedTextSize and wheelItemCount as properties. The date picker already assigns dividerDistance, dividerThickness and itemSpacing as properties. So the picker class probably exposes them as Kotlin properties, and the setter form is likely what breaks here. That still needs a look at the picker class. The mark views are moving from setStrokeWidth, setLinePositionHeight and setUnderColor to property assignments in the same way. This looks like one consistent move to property access.

I am changing only the call style and keeping the values. That means 25dp for the distance, 1dp for the thickness and 0 for spacing, with the distance and thickness still computed through App.context.dpToPx. I am not switching to the dp2px helper the date picker now uses. That would mix two changes, and the two helpers might differ in rounding. A compile check covers the main risk. A test could confirm that each picker's divider distance, divider thickness and item spacing come out the same as before.